The text font sheet does not build against the current sticker view and binding APIs. It reads the text sticker and grid recycler through accessors that no longer match. Font picking for text stickers needs to work again, using the same accessors as the other text sheets.

Today TextFontSheet.B takes its sticker from stickerView.getCurrentSticker() and its list from frameRecyclerGridBinding.recyclerView. The sibling text sheets (color, size, opacity, curve, spacing) move to stickerView.getTextSticker(), and the list-backed sheets read the recycler through frameRecyclerView. So this sheet probably either fails to compile or falls out of step with them. I am aligning it so the font sheet reads its TextSticker the same way as the rest. StrokeSheet instead reads the currentSticker field directly. That is a different path, and I will not copy it here, because this sheet wants a typed text sticker.

The sticker is still read once in B. A later current-sticker switch will not redirect font picks, which matches the other text sheets. The grid layout stays as before: two spans, horizontal, not reversed. I still need to check whether getTextSticker() can return null when no text sticker is selected, and that the grid binding really exposes frameRecyclerView. A test should open the sheet with a text sticker selected. It should then confirm that the grid fills with fonts and that picking one changes that sticker's typeface.